Uploading or downloading a project document gives the user no sign when it fails. If the server rejects an upload, the upload screen still shows it as finished and offers to open the file. If the request fails outright, nothing happens at all. A failed download leaves the document screen waiting, with no message and no download button. Users should see that an upload or download failed ("上传失败" / "下载失败"), and the download button should come back so they can retry. A rejected or broken transfer should never look like a finished one.

Right now uploadFileUI's onFailure only logs. Its onResponse closes the response and then calls listener.onProgress with done set to true without checking the status, so an HTTP error such as a 404 is reported as a completed upload. In save, onFailure also only logs. A non-successful response is closed and dropped silently, and an IOException while writing the body only passes through the finally block. Nothing tells the listener, so the screen never leaves its in-progress state.

I want a single failure path that reaches the UI on the main thread. I'll give UIProgressListener an onFailure that posts to its handler and calls a new overridable onUIFailure, which does nothing by default. I could add a failure method to the ProgressListener interface instead, but that would force every implementer to change. Since save is only reached with a UIProgressListener from download, or with null from the other caller, I'll narrow save's parameter to UIProgressListener and null-check it. In both callbacks, the HTTP-error branch and the write error call the callback's own onFailure with an IOException, so logging and notification stay in one place. In the upload path I check isSuccessful after close, which is fine because the status code can still be read. In save, the new catch returns before complete is set to true, and the finally block still closes the stream and the response. Whatever the code does with a partial file when complete is false probably handles the cleanup, but I should confirm that.

The screens also need changes. The upload activity should override onUIFailure to toast "上传失败" and keep file_open hidden. The detail activity should toast "下载失败" and show file_download again. Tests should pin both cases. An upload sent to a server path that doesn't exist must show the failure toast and leave file_open not visible. A download whose stored file has been moved away must show the failure toast and bring back the download button. After that, the normal upload and download should still succeed.